Each ControlManager operation (signing, verifying, encrypting, decrypting, the two PIN translations) stores its API result in one static field shared by every instance. When an API call throws, the method logs the error and then returns a value from the previous call, possibly made by another instance for other data, or fails with a NullPointerException if no call was made yet. A failed call should return null, and no result from one call should reach another. The decrypt and PIN translation methods also print the decrypted data and translated PIN to the console; they shouldn't.

Right now `transInfo` is a private static `TUnionTransInfo` on ControlManager. Every method assigns it inside a try block, logs in the catch, and then reads it after the try. If the `longApi.unionAPIServiceE17x`/`E20x` call throws, nothing overwrites the field. The method then returns the sign, remark, plain data or PIN from whatever call last succeeded, on any instance. If nothing has succeeded yet, it dereferences null. A comment in `vkSign` even states this. Because the field is static, two instances, or two threads on one instance, can also overwrite each other's result between the assignment and the read.

The root cause is that per-call state lives in a static. The cleanest fix is to give each of the six methods its own local `TUnionTransInfo transInfo` and drop the static field entirely. Synchronizing around the static would only fix the cross-thread part. It would still hand back a stale value after an exception, so it doesn't address the main complaint.

For the failure path I'll return null from the catch block, after the existing `logger.error` call. Rethrowing would change every public signature, and callers that expect a String today would break. Null is what callers would already see from a missing result, and the error stays logged. Returning in the catch also fits Java's definite-assignment rules: with a plain local, the read after the try won't compile unless every path either assigns or leaves the method. Putting the return there keeps that honest. It avoids initializing to null and adding a null check further down. The stale-value comment in `vkSign` goes away along with the behavior it describes.

While I'm in `vkDecrypt`, `pinTransForZpk` and `charTransForZpk`, I'll drop the `System.out.println` of `getPlainData()` and `getPinByZPK()`. These write the decrypted text and the translated PIN to stdout on every successful call. The remark, code and log prints stay as they are, and so do the prints in `pkEncrypt`. The return values are unchanged, so callers still get the data.

I'm not touching what happens when the call succeeds but `getReturnBody()` is null. That path behaves exactly as before. The only changes are the failure path and the removed printing. Anything else in the class that read the static `transInfo` would need the same treatment. I should check that nothing outside these six methods references it before removing the field.

The test should pin down two things. First, a failing call returns null even right after a successful one. The test can get a failure by sending a request larger than CommWithServer's 4096-byte buffer, for example a hex string of 3000 bytes. A successful `vkSign` comes first, then oversized calls to `vkSign`, `pkVerify`, `vkDecrypt`, `pinTransForZpk` and `charTransForZpk`, each asserted null. Before the fix, the second `vkSign` would have returned the first signature. Second, the existing round trip through `pkEncrypt` and `vkDecrypt` should capture `System.out` while decrypting, restore it in a finally block, and assert that the captured output doesn't contain the plaintext while the returned value still equals it.